The click binding adapter is called by different names across the generated binding classes. Some use setOnClick, others onClick, and visibility uses show or setVisibility. This file still calls setOnClick on five views. Every binding class should call one agreed name for click binding, so this screen keeps compiling and behaving the same as the rest.

When the 0x84 dirty bit is set, this binding wires the refresh handler on mboundView0. It then attaches five activity handlers (review, been-sold, goods-manager, in-sale, publish-goods) to mboundView1, 3, 5, 7 and 8 through ViewBindingAdapters.setOnClick, each with a trailing null argument. The click adapter across the project is being unified under the name bindClick. The other binding classes are moving their setOnClick and onClick calls to it, so once the old name goes away this class would no longer compile.

The fix is a straight rename at the five call sites. The argument order, the null third argument, the 0x84 guard and the RefreshLayoutBinding call all stay as they are. I could keep an alias on the adapter instead, but that would leave two names for one behaviour, which is exactly the inconsistency being removed. A null activity still passes null listeners, and bindClick probably handles that the same way setOnClick did, though that is worth a look. A test should check that tapping each of the five views still invokes the matching activity handler.